The SDK bridge activity is hard to read and easy to misuse. Payment and role-login entry points take an argument called serverName that is really the role's name. The string sent to Unity on login is called a user id but carries account, token and channel together. The back key and the WeChat share scenes are compared or passed as bare numbers explained only by comments, and the notification manager variable is misspelled. Names and values should say what they mean, so callers and maintainers stop being misled. Runtime behaviour must stay exactly the same.

Today ShowPayView and OnLoginRole both take a String called serverName. It is never used as a server name. ShowPayView feeds it to the HDCCenter order's setRoleName and to RoleInfo.setRoleName. OnLoginRole passes it as the role name in setRole for both playerRegister and playerLogin, and again in RoleInfo.setRoleName. The actual server name is always built separately as "server" plus serverId. A comment in ShowPayView admits that "the serverName argument is used as the role name". Anyone reading the signature from the Unity side would pass the wrong thing. The honest fix is to rename the parameter to roleName and drop that apologetic half of the comment, keeping the part that explains the "server3" format.

Renaming the parameter does not change the Java method signature as seen over JNI, because only types and order matter there. Unity's calls into ShowPayView and OnLoginRole, which are probably made by name with positional arguments, keep working. The C# side could use the same name for clarity, but that is a separate look.

The login callback builds a comma-joined string of account, token and channelType and stores it in userId before sending it to SdkMessager.OnLogin. It is not a user id, so I rename it to loginInfo. The message name and the payload stay the same.

The magic numbers get the same treatment. onKeyDown compares keyCode with 4 and leans on a comment to say that means Back, so I compare against KeyEvent.KEYCODE_BACK instead. The share methods pass 0 for a friend chat and 1 for the timeline, so I use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat SDK. I need to check that SendMessageToWX is imported in this file and that those constants are 0 and 1 in the SDK version bundled here. Otherwise the scene would quietly change. ShareContent currently passes 1 as well, so it becomes WXSceneTimeline, and the comment linking it to ShareToWeChatZone is no longer needed. Finally, motificationManager in onBroadCast becomes notificationManager, in both its declaration and the notify call.

I am deliberately not restructuring anything. I could have folded the shared RoleInfo building from ShowPayView and OnLoginRole into one helper, since they look alike. But they differ in which fields they set, and merging them would mix a behaviour risk into what should be a pure rename. The companion cleanup in WeChatUtils, which returns the createWXAPI result directly, is in the same spirit.

There is little to test beyond proving nothing moved. A test or manual check should pin down several things. OnLogin still receives "account,token,channel" in that order. The order serial is still serverId_productId_account_millis. The role-name argument reaches RoleInfo and HDCCenter for both new and returning roles. A Back press still sends OnClickback and is still passed on. ShareToWeChatFriend uses the session scene, while ShareToWeChatZone and ShareContent use the timeline scene.